When booking an appointment, the technician picker can show more than one technician as ticked. If I tap one technician and then another, the first keeps its tick, even though only the last tap counts for the booking. The screen then suggests a choice that will not be saved, so staff may book the wrong technician without noticing. Only the most recently tapped technician should appear ticked. The saved appointment should name that technician, including after switching back and forth between technicians.

In the adapter's click handler in AddMYuyueStatusActivity, tapping a row records that technician's userId and sets isSelected = true on the tapped row's tick view. Nothing tells the other visible rows to redraw, so a row ticked earlier keeps its tick until it happens to be rebound. The stored selection is probably correct, because each row appears to draw its tick by comparing itself with the current userId. The stale state is in the visible views.

The simplest fix is to call notifyDataSetChanged() once the selection changes. Every row is then rebound against the new userId, and only the matching one stays ticked. I could instead keep the previous position and refresh just that row and the new one. That means extra state to keep correct, and this list is a store's technicians, so probably short. A full refresh is cheap here, and it relies on the binding logic that already decides the tick.

The test needs real rows to click, so I seed two technician users, 甲师傅 and 乙师傅, in the newly created store, with identity "1" and the storeId set. I wait for 乙师傅 to load, then tap 甲 and then 乙, and check that 甲's imageSelects is GONE. Then I tap 甲 again so switching back is covered. The booking should then save 甲's id as technicianName. I seed the id as the store plus the name, and assert that value on the saved appointment. This checks that the saved appointment matches the row left ticked.